The followed-anchors-live-first home test assumes Alice already follows Bob and Dave, as the fake server's seed data used to arrange. Now that follow relationships live in per-user profile state, that assumption may no longer hold. The test should set up the follows it depends on explicitly.

The test m3FollowedAnchorsLiveFirst logs in Alice, opens home, taps starImg and waits for AttentionLiveActivity. Its assertions depend on which anchors Alice follows, and at present it gets those follows implicitly from the server's starting state. Since follow data is moving into a ProfileState kept apart from the server state, a new user probably starts with no follows, so the attention page would show nothing and the "followed live first" check would fail or prove nothing.

Rather than put the seed back into shared fixtures, which would quietly change every other test, I set it up inside this test. I look users up by nickname from host.server.state.users and add the ids of Bob and Dave to Alice's follows before opening home. A nickname lookup with first throws if Alice is missing, which is the right failure for a broken fixture. The follows must be in place before openHome so the first load already sees them. The existing assertions then pin down that the followed live anchors come first.